Palette size, detection thresholds, loop counts, target image dimensions and request codes are hard-coded as magic numbers across the image-loading and detection code. Tuning one value means hunting down every copy. These values should live in one shared place, so they stay consistent and are easy to adjust.

In FileHandler, loading an image reshapes it with ImageTransformer.reshapeImage, runs DetectionManager.autodetect on the page, and then builds the palette with getPaletteFromBitmap(resized, 10). That same literal 10 also appears in DetectionManager and OtherTools as the palette size. Nothing ties these copies together, so changing the palette size in one place would quietly leave the others out of step. The fix is to read every one of them from a single shared value on Constants in com.syvenia.entities, next to the thresholds, loop counts and target sizes being pulled out elsewhere.

I'm keeping the value a constant rather than adding a parameter on getPaletteFromBitmap's callers. No caller needs a different size, so a parameter would just push the literal outward again. Behaviour must stay the same: COLOR_COUNT has to be 10. Here the change is just the import plus one call site. A test should check that a loaded page's palette comes out the same size as before.